GroupDialogContent and the other composable Java classes implement Kotlin's Function2 directly, each with its own invoke. The project's Java classes should instead share the two-argument function type that they are implemented and held by, while still working as a Function2 wherever a library or Kotlin file expects one.

Today GroupDialogContent implements Function2 and overrides invoke(Object composer, Object changed). The body casts composer to Composer, builds on Modifier.Companion, and branches on actionIndex. The same setup appears in ActionLambda3, ChatBubbleContent, ArgumentBinder, OpcodeFunction and the rest. I want these classes to implement oy3, an interface that extends Function2. It declares m(Object, Object) and gives invoke a default body that hands off to m. Kotlin callers and Compose still see a Function2, and the Java side gets one name to implement and hold.

For this class the change is small: swap the implemented interface and rename invoke to m. The body, the gate on the low two bits of changed, the r.V call, and the fallback to the back icon for indexes outside 0 to 28 all stay the same. Because invoke now comes from the default method, none of these classes may keep its own invoke. Otherwise the class would bypass m. A test should call invoke through a Function2 reference and check that it reaches the same branch as calling m directly.